The project-name search screen has several problems with its "surrounding" (nearby) project list. If location services return no city, the screen crashes when it compares the located city with the user's city. It should just skip the nearby request. The nearby list also never shows its first project, because the title row takes that slot. Loading more nearby results skips whole pages instead of fetching the next one. Users should see every nearby project exactly once, below the title, and scrolling should load pages in order.

Right now, after a location fix, `locationCity` comes from `locationInfo.getCity()` and is compared with `locationCity.equals(userInfo.city)`. The comment says this assumes a non-null value. When the locator gives no city, that call throws. I'll guard it with `StringUtils.isNullOrEmpty(locationCity)` before comparing. An empty city can't match the user's city, so the nearby request is simply not made. I won't flip the comparison to `userInfo.city.equals(...)`, because then a null on the user side would be the risk.

The surrounding adapter treats position 0 as the `search_header_surroundingtitle` layout. But `getCount()` returns `list.size()` and rows call `list.get(position)`. So index 0's entry is never drawn, and the header takes its place. I'll make the count `list.size() + 1` and read `list.get(position - 1)`. That keeps the header at position 0 and shifts every entry down by one. When the list is empty, the count stays 0, so a lone title with no rows isn't shown.

That change affects paging. `onScrollStateChanged` compares `mSurroungdingAdapter.getCount()` with `sAnyTotal`. Once the header is counted, that number is one too high and could stop loading one row early. I'll compare `surroundingResult.size()` against `sAnyTotal` instead. That is probably the adapter's backing list, but I still need to check the wiring.

Paging itself has a second bug. The scroll listener raises `sPage` before starting the request. Then `onPostExecute`, in the `isSAdditional` branch, raises it again whenever new rows are added. Each successful load therefore moves two pages ahead and skips one. I'll keep the single raise in the scroll listener, where the request page is chosen, and drop the one in `onPostExecute`. I'll also fix the listener's comment to match.

Tests should check three things. First, a null or empty located city doesn't crash and doesn't start the location task. Second, for an N-item list the adapter reports N+1 rows, with item 0 at position 1 and the last item at position N. Third, successive scroll-triggered loads request consecutive pages, and loading stops once `surroundingResult` reaches `sAnyTotal`.